Pages built on the shared base fragment have no direct way to see which media they were opened with. The media travels in the launch arguments under "post_file_data". Without a helper, every page such as the album picker has to dig it out by hand. We want a single accessor so those pages can preselect or otherwise work with the media the user came in with.

JdmmBaseFragment already exposes launch-argument lookups as small getters. The module comes from the "post_module_key" string in arguments, and getRouteConfig uses the module's nextPage, falling back to an empty string. The media handed to a page at start sits in the same arguments bundle as a parcelable list under "post_file_data", but nothing reads it for subclasses. The album page's view model now has setInputMedia to preselect incoming items, so it probably needs an easy source for them. I'll add getInputMedia returning List<LocalMediaNew>? from arguments?.getParcelableArrayList("post_file_data"). I'm keeping it nullable rather than defaulting to an empty list, so callers can tell "no arguments or no key" apart from "an empty list was passed".

The list holds LocalMediaNew, while the picker works with LocalMedia. Some conversion is probably needed where the album page feeds this into setInputMedia, and that call site still needs a look. A test should check three cases: a fragment with a parcelable list under that key returns it intact, a fragment without arguments returns null, and arguments missing the key return null.